The current-terminal bottom sheet tests are brittle. They pick terminal rows by fixed adapter position, assuming the other terminal is row 0 and "add terminal" is row 1. Any change in how many terminals the sheet lists, or in their order, breaks the tests or sends the click to the wrong row. Launching the dashboard in the test also tries to play the start sound, which the test environment's media player can't handle. The tests should find the Zarin link row by its title and the add-terminal row as the last one, and should run without the start sound.

Right now `row(position)` measures and lays out the terminal RecyclerView, then returns the `txtTitle` TextView of the view holder at a given adapter position. `choosingTheOtherTerminalSwitchesTheDashboard` clicks position 0 and expects the current terminal to become "Personal link". `addTerminalRowOpensAddTerminal` clicks position 1 and expects AddTerminalActivity to start. Both depend on the exact count and order of rows, which is the fragile part.

I'm replacing `row` with `rows()`, which returns the title view for every adapter position from 0 up to the adapter's `itemCount`. The sheet lists the other terminals first and then the "add terminal" row, and I'll write that in a short doc comment. The switch test selects the single row whose text equals `sheet.getString(R.string.zarin_link)`. Using `single` means the test fails loudly if that title is missing or appears twice, rather than clicking the wrong row. The add-terminal test clicks `rows().last()`, which depends only on that row staying at the end, not on how many terminals come before it. I could search the add row by text too, but it probably has no fixed string I can easily reference here, and "last" matches how the list is built.

One risk: `findViewHolderForAdapterPosition` only returns bound holders, so every row has to fit in the laid-out area. The measure spec is 1080 wide with a 2000 AT_MOST height, which should hold a few rows. With a much longer list the `!!` would throw, and that would at least be an obvious failure.

Separately, launching the dashboard plays a start sound, and Robolectric's media player has no sound resource to play. In `openSheet`, after `TestSession.signIn()` and before `StartApp.launch()`, I'll call `setPlaySoundStatus(false)` from the utility extension package, with a comment explaining why. It has to run before launch so the preference is already off when the dashboard starts. No production code changes. The tests should pin down that choosing the Zarin link row switches the current terminal to "Personal link" and updates the navigation menu, and that the final row opens AddTerminalActivity.